Network plugins built against the older ad wrapper API report availability without an error type, and report closes without error details. The current incentivized wrapper only offers the newer, longer notification forms, so those plugins no longer compile. They should keep working until migrated.

IncentivizedWrapper now has notifyAvailabilityChanged taking an errorType, which it forwards to availabilityChangedCallback. Its close notification now takes two extra error strings. Network plugins are moving to the plugin.tpnads package, and some probably still call the older two-argument forms. If the wrapper offers only the new signatures, every unmigrated plugin breaks at once. I'd rather add thin @Deprecated overloads than touch each call site now. Each overload delegates to the full method with null for the missing error fields: notifyAvailabilityChanged(placementId, isCached) and notifyClosed(placementId, complete). This keeps one code path, and the deprecation warning nudges callers toward migrating.

InterstitialWrapper needs the same pair of overloads. Its close form has no complete flag. I should check that the full notifyClosed and the callbacks accept null error values without failing. A test should confirm that each legacy overload produces the same callback arguments as calling the full form with nulls.